The favourite-sentences screen of the My Page study flow does not work for titles whose study material comes from the local study database. It assumes it already holds at least one sentence and never reads the category's favourites, so it can show nothing or fail. Unmarking a favourite changes only what is on screen, not what is stored. The play button is missing there, and a category with no favourites gives the user no message. Users should see the category's stored favourites, be able to play them, have unmarking saved, and be told when there are none.

Right now refresh(categoryId, categoryName) in the fill fragment reads sentences as it is. It sets sentenceCount and index and then builds a ViewHolder that reads index 0, so it only works if someone has already filled the list. For database-backed titles nothing fills it. The favourite checkbox listener likewise only calls setFavorite on the in-memory Sentence, so a change is lost as soon as the list is rebuilt.

I want refresh to load the list from StudyDBPool itself. getSentencesFromCategoryAndFavorite takes only a table name and probably returns favourites across every category. So I filter the result on getCategory() equal to categoryId instead of trusting the name. The result may be null, so I treat null as an empty list. When nothing is left I return before touching sentenceCount, index or the ViewHolder, and I call the listener's onEmptyFavorite so the host can tell the user and go back to the list. That listener may not be set, so I guard it. Both database calls use the same "Sentence" table, so I keep its name in one private constant rather than repeating the literal.

For the checkbox I keep the in-memory update and also call updateFavorite with the table, the checked state, currentCategoty and currentID. I still need to confirm those two fields always track the sentence on screen when the user toggles the box. Otherwise the wrong row would change. The play button lives in the header layout, which this screen probably shares with others, so I make btnPlay visible here rather than changing the shared layout for every screen.

The host fragment has to add this fragment as its fourth pager page and send database titles there, and it has to handle onEmptyFavorite. A test should open a database title's fill screen and check three things. The first favourite sentence and a "(1/2)"-style title appear, and play speaks that sentence. Unchecking a favourite lowers the database's stored favourite count. A category with no favourites should reach the empty path without crashing.